The humanoid-attack condition crashes the game when it is checked for an entity that has no current target, or for an entity that isn't a mob at all. It should instead report false in those cases, so the AI goal evaluating it doesn't throw.

AttackHumanoidsConditionProcedure.execute currently casts the entity to Mob and, if that fails, uses null in place of a target. It then calls m_5448_() and chains m_6095_() and the tag check on whatever comes back. Both paths dereference null: a non-Mob entity yields a null target, and so does a Mob with nothing targeted, which is common when no target has been picked. Either way a NullPointerException escapes instead of a plain false.

I'll fold the checks into one condition. The entity must be a Mob. Its m_5448_() must be non-null. Only then does the target's type get tested against the fenvotix_doctor_who_mod:humanoids tag. Short-circuit evaluation keeps each step guarded, and the existing true/false returns stay the same. I call m_5448_() twice rather than adding a local, since it only returns a stored target. A test should pin three cases: false for a Mob with no target, false for a non-Mob entity, and true for a Mob targeting an entity whose type is in the humanoids tag.